LAUserListBean's hash code depends on every field, including status fields such as isOnline, isDoNotDisturb and area. So two beans for the same user can hash differently, and a bean kept in a hash set or map can get lost once its status changes. Hashing should depend only on the user's identity.

Right now hashCode mixes in userId, username, nickname, portrait, isOnline, gender, charge, areaCode, birthday, expLevel, area and isDoNotDisturb. These beans stand for users in a list, and fields like isOnline or isDoNotDisturb change while the same user stays in the collection. After such a change the stored bucket no longer matches, so contains or remove on a HashSet or HashMap quietly fails. I still need to check the body of equals to confirm it treats userId as the identity, since it falls back to super.equals. If it does, hashing only userId.hashCode() keeps the two consistent. It also stays correct if equals compares more fields, because equal beans always share a userId. I'm not adding every field to equals, because two snapshots of one user should count as the same entry.

The doc comment on SLAreaBean says LAUserListBean's hash includes it through area, which will no longer be true, so I'm trimming that comment. toString stays unchanged. A test should build two beans with the same userId but different isOnline and area values and check that their hashes match. It should also put a bean in a HashSet, change isOnline, and check that contains still finds it.